The OAuth sign-in flow for dispatch case 19 builds its own WebView dialog in TaskDispatcher. It wires that dialog to a result handler and a dismiss action of its own. This duplicates the dialog logic that already exists in the OAuth sign-in class. The two paths can drift apart in how they handle results, cancellation and token exchange. Case 19 should go through the shared sign-in dialog and report to the holder's auth listener.

Case 19 of TaskDispatcher takes the AuthorizationRequest and the DataHolder, turns the request into a Uri, and builds a WebViewDialogFragment with it. It sets an OAuthResultHandler as the WebView client and a HolderAction with code 10 as the dismiss handler, then shows the dialog under an "OAuthFragmentDialog-" tag. OAuthSign already has an openAuthDialog that builds the same fragment from request.toUri() with its own WebViewClient. Its cancel path calls onCancel when the process hasn't finished, and its handleTokenExchange routes results to the callback. Keeping both means two sources of truth. So I'll make openAuthDialog and handleTokenExchange public and call new OAuthSign(activity, (AuthListener) holder.primary).openAuthDialog(request) from case 19. That drops the Uri and WebViewDialogFragment imports.

This relies on holder.primary being an AuthListener. That cast needs a check at every place that dispatches code 19. DataHolder's token exchange should also move off SignInCallback onto OAuthSign's handleTokenExchange, so both paths report the same way. OAuthResultHandler and the HolderAction-10 dismiss path probably lose their last users here and need a look. A test should show that a completed flow, an error and a dismissed dialog each reach the listener exactly once.